The photo management unit test checks upload, reorder and delete by calling the view model directly. It never proves that a seller can reorder photos by holding one and dragging it onto another. The job-level test for adding and deleting photos also only counts how many images remain, not their order. The photo behaviour should be covered through the screen the way a seller uses it: add two photos, drag the second before the first, confirm the server's order, then delete one and confirm which photo is left.

Right now the unit test class has a test, photosAreUploadedDeletedAndReordered. It uploads three images through ImageManagementViewModel. It then copies the repo's listing into a MutableStateFlow and into model.images by hand. It calls move(2, 0) and saveOrder, and checks the server order. It toggles selections and calls deleteSelected, then checks what is left. Because it wires the state itself and calls move directly, it never exercises the drag gesture on the screen. It also duplicates what an end-to-end job test can prove more honestly. The other test in the class covers mutual exclusion of delete and reorder, the empty selection, and the other seller's listing. That test stays.

I'll move the upload, reorder and delete path into the job test. After the picker returns two photos, it reads the server's image ids in order. It opens "Reorder photos", long-presses the node tagged photo-1 past the long-press timeout, drags it left by its own width in small steps, and taps "Done". It then waits until the server's order is the reverse of the upload order. Next it deletes photo-0, which after the reorder is the second upload, and asserts that exactly the first upload remains. To read the order I have to slice the listing JSON between "images" and "featured_image". Otherwise media ids elsewhere in the response would leak in. I keep the ids in order and remove duplicates, not collect them into a set.

Once the combined test is gone, the Listing import is unused in the unit test. I'll drop it and rewrite the class comment so it describes only what is left.